The profile screen registers a new chat message handler with the shared message center every time its chat-tip refresh method runs. Handlers pile up, so each incoming chat message gets processed several times. The fragment should stay registered exactly once, however often the refresh runs.

Right now the method that computes isChatTipShow from msgCount and calls updateMainTips also builds a fresh local ChatMessageHandler and passes it to AppContext.getMessageCenter().registerHandler. The comment beside it already admits that every call adds one more handler to the shared notifier. This method probably runs on each resume or refresh, so the handlers accumulate. Every message then reaches several handlers that all point at this fragment, and the old ones can never be unregistered because nothing keeps a reference to them.

I'll move the handler into a field, chatMessageHandler, and create and register it only while that field is null. I prefer this to unregistering and re-registering on each call because it needs nothing from the message center beyond registerHandler, and the tip recalculation still runs every time. The field also gives a reference that a later unregister in the fragment's teardown could use. Whether the fragment should unregister on destroy still needs a look. A test should call the method several times and check that the message center holds exactly one handler for this fragment.